NativeAdDialogUtils builds its native ad size from an unclear type, `f_2`, taken from the Google ads package. The code should use the real ads-library size type, so the dialog ad view gets a correctly typed size that readers can follow and the build resolves.

NativeAdDialogUtils imports `com.google.android.gms.ads.f_2` and uses it to build the ad size from `adsWidthPixel` and `adsHeightDialogPixel`. It does this right before creating a `NativeExpressAdView` for the dialog. The name `f_2` is unclear, and it says nothing about what the object is. This looks like the same naming trouble other files have with `d.a.a.f_2` standing for the material-dialogs `MaterialDialog`, and with androidx `f_2`/`i_2` in the pager adapter.

The value is built from a width and a height and then used as the size of a native express ad, so `AdSize` from the ads package is the type it should be. I will change the import and the local declaration to `AdSize`, keep the same two constructor arguments, and leave the rest of the method as it is. Other places that build or take this size, such as `setAdSize` calls, probably still need a look so they use the same type. A test, or simply a compile, should confirm that the dialog ad view gets an `AdSize` made from the computed pixel width and dialog height.